VerRegistros wraps its date strings in needless String.valueOf calls. Expressions that are already strings get converted again, which adds noise and trips static-analysis warnings. The date text should stay exactly the same, so records still match.

In getDate and in the onDateSet listener, fechaActual is set from String.valueOf around an expression like Dia + "/" + (Mes + 1) + "/" + Year. Because of the "/" literal the concatenation is already a String, so valueOf only hands back the same value. It is dead weight that linters flag. I'll assign the concatenation directly. I'm not reformatting the date, for example with zero-padding, because the comments say obtenerLista matches rows by string equality. Any change in format would stop stored rows from matching.

The edge cases are order of evaluation and parentheses. (Mes + 1) must stay grouped so it adds numerically rather than appending "1". A string operand comes before Year, so Year is appended, never added. Both sites have to keep producing the same text, as in "3/3/" plus the year. A test should check that getDate and onDateSet give identical strings for the same day, month and year, including single-digit values.